The single sign-on screen's view binding refers to its layout and to its toolbar and recycler view by raw integer literals. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. The binding should refer to the layout and views by their resource names, matching the other binding classes, so it stays correct across rebuilds.

Right now ActivitySingleSignOnBinding inflates with the literal 2131624043 and binds by looking up 2131429496 and then 2131429706 inside the missingId block. A null result breaks out to the error path. These numbers are only valid for one particular generated R class. If the resource table shifts, inflate loads the wrong layout, or findChildViewById returns null and binding fails. The cause is hardcoding generated values instead of the symbolic fields.

I'm importing com.ixlatix.client.R and using R.layout.activity_single_sign_on, R.id.ob_toolbar and R.id.recycler_view. The sibling bindings use the same id names for the same id literals, so the mapping is consistent. The inflate-then-addView flow and the order of lookups stay as they are. I still need to check that the layout XML actually declares both ids. A test should inflate the binding and assert that toolbar and recyclerView are non-null, so that a wrong mapping fails at the bind step.